Volley retry policies in the complaint-id screen, and in other screens, hard-code a bare 1.0f backoff multiplier. A reader can't tell whether it is deliberate or just the library default. These values should state their intent, using the library's own default, without changing how requests behave.

Both branches of the request setup in Complainid build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier, then add the request to requestQueue. With zero retries the multiplier never comes into play. Each POST goes out once, and Volley has no attempt to back off from. So the literal is only noise, and it suggests a tuned value that doesn't exist.

I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a local constant. Referring to the library's own name says "default" without any new project code. I believe that constant is 1.0f in Volley, so this should not change behaviour, but that is worth confirming against the version in use. The timeout and retry count stay the same. The same substitution applies to CreateUidpass, complain1, Contract, ServiceIdName and the dashboards, including complain1's integer 1, so the pattern stays uniform. Any test only needs to pin down that each request still uses a 20 s timeout and is sent once.